Two settings flags have misleading names. CMidlet.soundEnabled only controls whether the phone vibrates, and GameWorld.soundOn only controls whether the game saves itself every fifth wave. GameWorld.activeTab just marks that the game screen is in front. Anyone reading the code, the tests or the saved settings layout will misread what these toggles do. They should be named for what they actually control, with no change in behaviour.

CMidlet.soundEnabled only takes effect inside vibrate() and is toggled in the options screen, where turning it on triggers a 100 ms vibration. GameWorld.soundOn gates GameUtil.saveGame() on waves 5, 10 and so on up to 45, since wave 50 is excluded. activeTab is set true in show() and cleared whenever the world hands control to another screen, and GameCanvas uses it to decide on fast-mode double updates and on key injection. I'm renaming them to vibrationEnabled, autoSave and active. This is purely a rename. The BRcfg record keeps its 5-byte layout with the same byte positions, so existing saved settings load unchanged. The else-branch default still leaves autoSave at its declared true. I'm updating the comments that name these fields at the same time, including the saved-order comment in OptionsScreen2.

Because the tests reach fields by name through reflection, they break silently if the strings aren't updated. In this menu test I'm switching both the in-session assertions and the post-restart assertions to "vibrationEnabled" and "autoSave". The save test sets "autoSave" the same way. The tests should still pin down that both flags read false after toggling, and that they persist across a restart. Other string-based lookups of the old names probably exist and still need a search.